The helpers in utilities.extensions are written as Java-style getters. getCurrencyDisplay(), getPurchaseDateDisplay() and getTAG() are all called as functions. getTAG in particular is called both as getTAG(this) and as this.getTAG(), depending on the file. We want these read-only, derived values to read like Kotlin properties, and we want one consistent way of getting a log tag everywhere. This makes call sites shorter and makes them look the same across the codebase.

Today, SavedOffersViewModel turns sale and original price cents into display strings with getCurrencyDisplay(). It logs the unsupported CAROUSEL display style with getTAG(this). Other files call the same helpers differently. LinkExistingAccountModalChildFragment and PurchaseHistoryCardViewModel use this.getTAG() or a bare getTAG(). PlaceCacheModel uses getTAG(this) as this file does. Two call forms for the same thing is the inconsistency I want to remove. These helpers take no arguments and compute a value from their receiver, so they fit Kotlin extension properties better than functions. I'm making them currencyDisplay, purchaseDateDisplay and TAG. I'll have to look at how the extensions are declared in utilities.extensions, since a free getTAG(this) form suggests one declaration may be a plain function rather than an extension.

This is a rename, so behaviour should stay the same. Nullable chains such as (salePriceCents ?: originalPriceCents)?.currencyDisplay keep their safe-call semantics. Every caller must move at the same time, including files I haven't opened yet, because the old names won't compile once they're gone. A test should check that currencyDisplay on a cents value and on zero gives the same strings as before, and that TAG produces the same tag string the old getTAG did for a given receiver.